The profile tests that go through the picture picker each repeat the same setup by hand. ProfileSetupTest and MeTabTest both build a temp folder holding a small PNG, point hollow.picker.dir at it, then find the file's row in the picker, click it and tap "完成". The copies are already slightly different (different temp folder prefixes), and any new picker test would need a third copy. The picker steps should live once with the other shared UI taps so these tests read simply and stay in step.

Right now each test does the setup itself. It creates a temp directory, writes an 8×8 RGB PNG into it with ImageIO, and sets the hollow.picker.dir system property to that directory. Inside PictureSelectorActivity it finds the view showing the file name under the decor view, takes that view's parent as a ListView, calls performItemClick on child 0 at position 0, and taps "完成". The Ui helper class already holds find and tap for these tests, so I'm adding two static helpers there: one that prepares the picture folder for a given file name, and one that ticks the file in a given picker activity and finishes. Ui then needs the ListView, java.awt, java.io, java.nio.file and ImageIO imports, and the two tests can drop theirs. I'll widen the class comment to mention the picker.

I'm keeping the behaviour exactly as the tests had it, including the assumption that the name label's direct parent is the ListView and that the wanted row is child 0. That only holds when the folder has a single picture, and the folder helper guarantees that, so the two helpers belong together. The folder helper throws IOException, which both tests already allow since they declare throws Exception. The tests themselves still check the result: the profile path ends in ".png" and the page reaches MainPage.